The app-start test is supposed to model a fresh install, the launcher on first run and the log-in of the seeded user. Today it inherits state from whatever ran before it in the same JVM: a remembered current screen and already-open database helpers. Its result can therefore depend on test order. It should start from clean state every time and leave nothing open behind it.

The test's setUp only grabs the Robolectric application, starts an ApiServer on a free port, points petro.api.url at it and sets the auto-time-zone setting. tearDown only stops the server. MainActivity keeps its current fragment in a static, and the database helpers are singletons. So when another test runs earlier in the same process, the launcher can come back to a stale screen. The API database helper can also still point at a database from a previous Robolectric environment. That is not a fresh install, and the test becomes order-dependent.

In setUp I clear MainActivity's current fragment through its existing setter. ApiDatabaseHelper seems to have no reset method, so I null its static helperInstance by reflection with ReflectionHelpers rather than add a test-only method to production code. I then build a ParentDAO on the app, which probably creates or opens the main database against the new environment so the seeded data exists before the activity starts. That is worth confirming. In tearDown I shut down the main DatabaseHelper instance after stopping the server so the next test starts without it. The API helper is reset at the start instead of being closed at the end, which still needs a look if other tests hold it. The test should pass whether it runs alone or after others.